Fragment navigation in BackHandledFragment's openFragment calls FragmentManager and FragmentTransaction methods through short, unclear names such as n(), I(), a(), t(), j() and m(). These are unreadable and brittle. It should use the public androidx API names, so the code is maintainable and keeps compiling against the library.

Right now openFragment chains several calls with single-letter names. It begins a transaction, sets four custom animations, adds the given fragment into container id, hides this fragment, pushes the transaction onto the back stack with a null name, and commits. Read from how some of the same calls are being renamed elsewhere in the project, those letters map to beginTransaction, setCustomAnimations, add, hide, addToBackStack and commitAllowingStateLoss. I mean to keep that exact sequence and only switch to the documented names. The behaviour has to match, so the commit stays the state-loss-tolerant variant and does not become plain commit(). The animation resources and their order stay as they are.

The other activities are getting the same treatment, so this fits one consistent rename across the fragment code. A quick test should show three things after openFragment runs: the new fragment is added to the container, the caller is hidden, and the back stack count goes up by one. It should also show that popping the back stack brings the caller back.